Several GraphQL model classes refer to the object-type enum as the nested name `GraphQLObjectType.ObjectType`, which does not resolve against the top-level enum type `GraphQLObjectType$ObjectType` the models are expected to use. The models should compile and still report the same fixed types.

Each of these models overrides `getGraphQLType()` and returns a constant: Media here and in two sibling models, and Actor, Node, Place or ReactionStoryAttachment in the others. All of them write the type as `GraphQLObjectType.ObjectType`, a member of a nested class. That name probably does not resolve, because the enum is probably declared as the top-level class `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. I still need to confirm that the file and its package exist. The `$` form is an unusual but legal Java identifier. Referring to the enum by that exact name, with an explicit import, is the smallest fix. Redeclaring a nested enum would split the type, so overrides would no longer match the interface.

The fix is a mechanical, uniform edit in every model. Each one needs the import, the new return type, and the same constant. The interface that declares `getGraphQLType()` probably needs the same return type, so I still need to check it. The returned values do not change. A test should build these models and assert that each `getGraphQLType()` returns its expected constant, for example Media for the image-high model.